The date picker should only ever let people choose a year, month and day. Today, when it is built with the time option on, it also shows hour and minute wheels, which the screens using it do not want. The hour and minute wheels should always stay hidden, whatever the caller passes.

Right now WheelMain keeps the hasSelectTime flag from its constructor. When the wheels are set up, a true flag gives wv_hours and wv_mins number adapters (0–23 and 0–59, formatted "%02d") and makes them VISIBLE. Otherwise both are GONE. Pickers built with the flag set therefore show the time wheels. The fix is to always set both wheels to GONE, drop the stored field, and stop filling their adapters. The WheelMain(View, boolean) constructor keeps its signature so existing callers still compile. The boolean is simply ignored, which is cheaper than touching every call site now. The class comment also needs to say hour and min are hidden.

Any code that reads the hour or minute wheels' current items to build a time string probably needs a look, because those wheels no longer have adapters. The other files that change may handle that. A test should build the picker with true and with false and check that the hour and minute wheels are GONE both times, while year, month and day still work.